Selling depot items currently accepts a request that lists the same item ID more than once. An item then appears several times in the sale and can be counted or paid out repeatedly. The equipped-item check is also too narrow. It only compares against the one slot matching the request type, so an item equipped in another slot can still be sold. The request should be rejected if any ID repeats or if any submitted item is currently equipped in any slot.

The three lookup loops, for cores, equipment and materials, each take memIds, fetch each entry from userDepots, and return null when an entry is missing. Nothing stops the same ID from appearing twice, so the resulting array holds the same depot object twice and whatever sells it probably treats it as two items. I'll add an inner loop over earlier indices in each of the three methods. It returns null as soon as memIds[j] equals memIds[i], which reuses the rejection path the callers already handle for a missing item. The quadratic scan is fine for a short request list, and it avoids adding a Set and changing method structure. Comparing with == is correct only if memIds holds primitives, which the int loop variable later in the file suggests.

The equipped check builds ids from getEquipmentIncrementId0/1/2 and compares only ids[type] against each mem. If type picks one slot, an item equipped in the other two slots passes. I'll compare against all three entries and throw the same "请求参数异常" exception. A test should check three things: a request with a duplicated ID fails for each resource kind, an item equipped in a slot other than the one named by type is rejected, and distinct unequipped items still sell.